The hero image view shows wrong placeholder colours when a caller sets a custom text or background colour resource; the view gets a nonsense colour rather than the chosen one. Also, when the view falls back to its default placeholder, any image shown earlier can stay visible above it. Both should display correctly.

The setters for defaultTextColorResId and defaultBackgroundColorResId pass the resource ID itself to setTextColor and setBackgroundColor. Those calls expect a resolved colour int, so the raw ID gets read as an ARGB value and the placeholder turns an arbitrary colour. setDefaults already resolves the same fields through context.getColor, so the setters should do the same. Resolving in the setters keeps the field as a resource ID, which is what its name and default value (R.color.…) say it is. The field should not be switched to hold a colour int, since setDefaults reads it as a resource.

Separately, setDefaults configures placeholderIcon but never hides animatedImageImgvw. If an image was showing before, it can stay on screen over the placeholder. I'll set animatedImageImgvw.isVisible to false at the top of setDefaults. A test should check that setting a colour resource applies the resolved colour to placeholderIcon, and that after setDefaults runs the animated image view is hidden.